In the itinerary classification dialog, the binding exposes `toolsBar` only as a bare `ConstraintLayout`. Code using the dialog has no typed access to the title, icons and other views inside the shared tools bar. To reach them it has to look views up by hand or build a second binding over the same view. The binding should expose the tools bar as a typed binding of the included tools-bar layout, the way other screens in the project do. That keeps toolbar handling consistent across screens and removes fragile manual lookups.

Right now `ItineraryClassificationDialogFragmentBinding` treats `R.id.toolsBar` as a plain `ConstraintLayout`. It finds it with `ViewBindings.findChildViewById` and stores it straight into a `ConstraintLayout` field. That is what view binding produces when the id belongs to an ordinary view. It is wrong for an included layout: the child views of the tools bar become unreachable through the binding. Other binding classes in the package already expose `toolsBar` as a nested binding, either `ToolsBarViewBinding` or a screen-local `ToolsBar` class. This one should match.

I'll change the field and constructor parameter to `ToolsBarViewBinding`. In `bind`, I'll look up the id as a generic `View`, keep the existing null check that breaks to `missingId`, and wrap the result with `ToolsBarViewBinding.bind(toolsBar)`. The constructor then gets that binding. I'm reusing the shared `ToolsBarViewBinding` rather than generating a nested class here. The included layout is probably the common tools-bar view, and a shared type lets helper code handle every screen's tools bar the same way. Sibling screens differ: some define their own `ToolsBar` with a different set of child views. So I still need to confirm that this dialog's layout actually includes the same layout that `ToolsBarViewBinding` describes.

Any caller that reads `binding.toolsBar` as a `ConstraintLayout` breaks. Callers like that need to use `toolsBar.getRoot()` or the typed children instead, so I must search for usages. If the layout file still declares a plain `ConstraintLayout` rather than an include, the inner `bind` fails at runtime on missing child ids. A test should inflate the dialog's layout, call `bind`, and check that `toolsBar` has non-null child views and that its root is the view with id `toolsBar`.